The note screen's action bar has a set of helper classes: its menu and bar listeners, its callbacks, its view initializer, its canvas-mode listener and its message handler. These read and set state on the action bar and call operations on it that the action bar does not have, so the note UI does not build.

The action bar should hold the state those helpers use and offer the operations they call, with plain, predictable behaviour. That covers page moves, undo/redo, toolbar and popup visibility, the zoom pad and saving. The note editor should then build and work again.

The helpers reach straight into the action bar. The menu listener, for example, checks actionBar.voiceMemoView.isProcessing, calls actionBar.stopTextSelection() and actionBar.setPenInputEnabled(true), and turns tool tips off through actionBar.editState2. Today the NoteActionBar class ends with its existing m-prefixed fields and nested types and has none of these members. The same effort touches ToolBarView and PageListFragment, which need comparable members for their own helpers. The menu listener also needs small fixes: it should compare noteViewMode (not editState) with NoteViewMode.EDIT, call voiceMemoView.hide() with no argument, and read the geo tag from getCurrentPageDoc().

I could route every helper through a narrow interface. That would mean rewriting each helper. Instead I give the action bar the members the helpers already use. The view and state references they assign from outside become public fields. A handful of static setters, such as setMoreMenu, setPrintingState and setPendingRunnable, cover the spots where a helper sets state through the class rather than the instance. Small instance methods carry the actual behaviour. Most of these methods are package-private, which probably matches the helpers sharing the package; I still need to confirm that for each caller. Where an existing member already does the job, I reuse it. ensurePanningBar takes mPanningBarView and ensureHelperViews takes mOptionMenu, so no second instance is built. hideIndexPanel goes to mPageIndexView, and drawGrid forwards to showGrid.

Page movement goes through changePage. It sets the current page on noteSession, calls updateNote2 with the given transition (or TRANSITION_EFFECT_NONE when none is given), and refreshes the navigation bar's page text. moveToNextPage returns false when the current index plus one is at or past the page count. moveToPreviousPage returns false when the index is zero or less. Otherwise they move with RIGHT and LEFT transitions. Undo and redo buttons follow isUndoable and isRedoable. Saving runs through saveNote, which passes a SaveResponseListener for the given SaveMode to startSaveTask. startSaveTask stores the listener on the session and calls savePage. showSaveProgress puts up the saving progress dialog first. exitEditPage(false) simply finishes the activity.

Many of these calls can arrive before the note is set up or after it is torn down. So nearly every method guards against a null noteSession, toolBar, navigationBar, editState2, penPresetBar or voiceMemoView and does nothing in that case. Some methods report a result. hideMagnifier returns true only when the zoom pad was actually on before it stops it. dismissPopups captures whether a popup was open before hiding the submenus. scheduleAutoHide removes any queued MSG_ACTIONBAR_HIDE before posting a new one after ACTIONBAR_AUTO_HIDE_TIME, so hides do not stack up. isPointInView treats a null view as a miss and includes the view's edges. saveBitmapAsJpeg returns null for a null path or bitmap, or on an IOException. Otherwise it writes at quality 90 and returns the path only if compress succeeds.

Other pieces have to line up with these. The collaborator types need the methods I call on them, for example NavigationBarView.setPageText and setVoiceIcon, PenPresetBar.populatePresets and hideAnimated, and the session's saveListener, noteChanged and searchText. Those all still need a look to make sure each one exists with the signature I use. The ToolBarView additions, which bridge the package-level ToolMode to its nested one, have to be in place too.

Tests should pin down the page bounds: at the last page moveToNextPage returns false and leaves the index alone, and at page zero moveToPreviousPage does the same. They should check that hideMagnifier and dismissPopups return true only when something was open. They should check that scheduleAutoHide leaves exactly one pending hide message after repeated calls. They should also check that saveBitmapAsJpeg returns null for null input, and that every guarded method is a no-op rather than a crash when the session is missing.